The message long-press menu in chat logs its analytics through several different helper calls. Adding a reaction uses one, extension actions and Star use another, and quick reactions in the reaction adapter use a third. That makes the tracking inconsistent and harder to maintain. All of these chat-window events should go through the single general event-tracking entry point, and each event should keep the same category, action and label values it has today.

Right now this file reports its chat-window interactions in two ways. Adding a reaction calls Analytics.trackSimpleEvent with cliqUser, "Chat window" and "Add reaction". The long-tap extension action and the Star menu call Analytics.trackMenuEvent with five arguments: "Chat window", "Long tap", then either "More from extensions" with the app name, or "Star" with "Home". The reaction adapter does the same kind of thing through Analytics.track. The intent is that everything uses Analytics.trackEvent. The simplest approach is to keep every argument list exactly as it is and change only the method name, so the reported values stay the same.

Before I rely on that, I need to check that trackEvent has overloads taking three and five arguments, since I'm calling it with both shapes. If it's varargs, I need to confirm it maps the positional values the same way trackMenuEvent did. The other helpers may still have callers elsewhere, so I won't remove them here. That is probably worth a search. No control flow changes: the broadcast, the sendReaction path and the dismiss followed by showActionSheet stay as they are. A test should verify that each path sends the same category, action and label values it sent before, for example by using a fake or spy Analytics backend.